The brand-selection screen has no way to tell whether a car of a given brand is already in the garage. The list can't mark or handle brands the user has already added. After the user adds a car from here, the screens that show garage cars also don't pick up the change. I want both: the screen should know which brands are already present, and it should be able to make the garage views re-read their data.

Today SelectBrandViewModel only loads brands and offers createMockCar, which wraps MockUpCarNewFlow. It never looks at the cars already stored. A brand's token is kept under the brand's name, and a stored Vehicle's make is that same name. So the simplest test for "added" is to walk getVehicleStorage().getVehicles() and compare each make to the brand name. I'll use equalsIgnoreCase, because I can't be sure the casing matches across sources. A null brand name returns false, and equalsIgnoreCase already copes with a null make, so neither case crashes. I would rather not add a separate set of added brands, since it would drift from storage.

For the refresh, the other screens already listen to SelectedVehicleLiveData. StatusViewModel probably posts through it after saving info. Calling select() on its shared instance re-notifies every observer without creating a new channel. The fragment still needs to call isBrandAdded and refresh, and those call sites need a look. A test should cover a matching make in different case, a null name, an empty garage, and a check that refresh triggers an observer.